On the replay time line, reached from the home list, the enlarged line's slides should say exactly where to play. A two-finger pinch must not count as a slide, so the playing clip should not jump when the line is only being resized. After a drag, the clip under the centre line should be picked and played from the point the line shows there, not from its start or a nearby spot. Today nothing guarantees either behaviour. A wrong seek plays footage the user did not choose.

The replay zoom test walks from the home list to the K camera's replay, waits for its two records, pinches the replay_time line to shrink it and then enlarge it, and checks the Lottie hint each time. It then drags 60 px and checks DeviceDetailActivity.getLastSlideStartTime against the first clip's start, today plus 40000 ms. That checks which clip a drag picks, but nothing checks where in the clip playback goes. Nothing checks that a pinch leaves the slide callback alone either. A pinch whose fingers end apart could be read as a drag and seek the clip, and the seek offset could drift from the time under the centre line. The test would still pass in both cases.

To see every report, not just the last state the page keeps, I hook in between the line and the page. The line holds its OnSlideListener in a field named "listener". I read it with Robolectric's ReflectionHelpers, then install my own listener through setOnSlideListener. Mine records each onSlide(midTime, startTime, position) and forwards both onSlide and onScale to the page's listener unchanged, so the page still seeks and still shows its hints. I considered adding more static getters on DeviceDetailActivity, like getLastSlideStartTime. But a "last" value cannot show that a pinch reported nothing, and it cannot show each drag's position. Recording the calls answers both. To do this I type the line as ReplayTimeAxisView instead of View. A small record, Slide, holds the three values. Whether the test sources' language level allows records still needs a look.

The assertions follow from the geometry the comments already describe. After the two pinches, before any swipe, the list must be empty: a pinch is no slide. The 60 px swipe then puts the first clip under the centre. I add a 10 px swipe back, which should move about 37 s further on and stay in the same clip. After that exactly two slides must be recorded, one per drag. Extra reports from touch-move events would fail the test. Each slide must carry the clip's start, (today + 40000) / 1000. Its position must equal the offset of midTime from that start divided by the clip's 120000 ms. I allow a tolerance of 1/120, one second of the 120 s clip, so rounding to the second does not fail it.

There are edge cases here. The first slide lands near the clip's early part and the second further in, so both positions fall strictly inside the clip, and a value pinned at 0 or 1 would be caught. The swipe sizes must keep both drags inside the first clip. The comment says the clip shows 38 to 71 px left of centre, and 60 px then 10 px back stays within it. The bell page keeps only the hint checks. Its slides are not recorded here.

The view or page code that currently reports a slide during a pinch or computes the position probably needs fixing alongside this test. I should read ReplayTimeAxisView's touch handling and how DeviceDetailActivity turns onSlide into a seek. The header comment of the test should also state the new guarantees: the place the line shows, and that a pinch is no slide.

In short, the test should pin three things: zero slides from pinches, one slide per drag, and each slide's start time and fractional position agreeing with its midTime to within a second of the clip.